The serial-number ad view still relies on the old event-data result type from the `data` package, whose payload carries the task-list parameter. The event-data response now comes from the website data model. The view should consume it and still fetch the task list when the code signals success.

Right now the `GetEventDataListener` callback in `OpSerialNumberAd` receives a `GetEventData.EventDataResult`. When `result.code == 1`, it builds a `GetTaskListRequest`, passes `result.taskListParameter`, and sends it. The event-data request probably now reports an `EventData.Result` from the `websitedata` package. That type may not carry a task-list parameter at all, so the callback signature and the parameter source both need to change. I switch the override to `EventData.Result`, drop the `data.GetEventData` import, and add `websitedata.EventData`.

For the parameter, I use `getEventDataUrl()` instead of a field on the result. I still need to confirm that this helper exists and returns the value `GetTaskListRequest.setParameter` expects. The `code == 1` gate stays the same. Other implementers of the listener need the same signature update. A test should check that a success code triggers a task-list request with that parameter, and that any other code sends nothing.